On the worksheet card form, the submit-confirm row stays visible when the saved document type is a Hong Kong or Taiwan pass. It should be hidden for those types. Also, the input hint for an unknown document type shows the ID card title instead of the ID card input prompt that type 1 uses.

When the fragment restores the saved card type, the switch checks the matching radio button. For cases 3 and 4, mRbHkPass and mRbTwPass, it does nothing else, so mRlSubmitConfirm keeps whatever visibility it had. For those pass types that row should not appear. I will hide it in both branches during the initial state setup. The listener is attached only after setChecked, so this setup does not trigger it. The listener probably has its own visibility logic for later changes, and I should check that it agrees. It also still needs a look whether the other cases show the row again.

The hint method's default branch returns R.string.id_card, and its comment admits this differs from case 1. The hint should be the input prompt, so I will use R.string.input_id_car and reword the comment. Tests should cover two things: restoring types 3 and 4 leaves the confirm row gone, and an unrecognized type yields the same hint string as type 1.